The CCPA US privacy strings for the opted-out and opted-in states have no single shared definition in the consent package, so callers likely repeat raw literals. Define both values once, reachable from Kotlin and Java under a stable class name, so they cannot drift.

The consent file holds top-level helpers for consent handling, built on ComscoreConsent, PrivacyConfigProvider and JSON parsing, but it has no named values for the US privacy strings. Wherever "1YYY" or "1YNY" is needed, the literal is probably typed at the call site, and I still need to find those. The two values differ only in the third character, the opt-out-of-sale flag, so a typo is easy to miss and hard to spot in review. I'll add two top-level const vals with short doc comments saying what each state means and how they differ.

I'm choosing top-level constants over a companion object because the file is already a collection of top-level functions. A const val is inlined at compile time. I'm also setting @file:JvmName("ConsentUtilsKt") so Java callers get a fixed class name that doesn't depend on the source file name. Next I'll point the existing call sites at the constants, which may include files outside the consent package. A test should pin both exact strings and check that they differ only at index 2.